In PublicHomeActivity, the flag behind the "press BACK again to exit" behaviour is called backToLogin. The name is misleading: the second press calls finishAffinity and closes the task, and nothing goes back to a login screen. Rename it so it says what it tracks, with no change in behaviour.

When the fragment back stack is empty, onBackPressed checks backToLogin. If it is set, the activity calls finishAffinity. If not, it sets the flag and shows the toast "Please press BACK again to exit"; in either case it then posts a Handler runnable that clears the flag after 2000 ms. So the flag records that back was pressed once inside the two-second window. It has nothing to do with returning to login. The name probably comes from an earlier flow and now hides what the code does.

I'm renaming the field to doubleBackToExitPressedOnce, the name commonly used for this pattern, and updating every use: the field, the check, the assignment, the reset inside run(), and the trailing comment after the if block. The logic stays exactly as it is, including how the timer is posted. It is a private field, so nothing outside the class should refer to it, but I'll still search the project to be sure. A test could confirm that one back press on an empty stack shows the toast, and a second press within two seconds finishes the task.